The live view tests have repeated setup code. The H264 doorbell test starts the app, adds its device, waits for it to come online and taps the first row inline. That duplicates what the shared helpers already do for the default doorbell. The only differences are the device id, name and password, and that it does not wait for the picture view. The `seen` helper also reads the monitor's frame field directly instead of using the existing frame accessor.

I want these tests to share one setup path for any doorbell, so that new doorbell variants are easy to add and the setup is fixed in one place.

Today `startWithDoorbell()` hardcodes DID, "Front" and "admin1". It starts the app through `AppHost.startApp`, calls `StartTest.addDevice`, waits for status 2, and idles 200 ms. `tapRow` clicks the first child of `lv_dev_list`, waits up to 3000 ms for `ListeningPlayActivity`, then waits until the `videoview` ImageView shows something. The H264 test needs the same startup with different credentials, so it copies every step.

It also can't reuse `tapRow`. The H264 doorbell draws into the `myhsurfaceview` Monitor, not the ImageView, so waiting for `videoview` is probably wrong for it.

I'll parameterise `startWithDoorbell` with did, name and password. The no-argument version stays and delegates with the old defaults, so existing callers are unchanged. I'll also split `tapRow` in two: a lower-level `openRow` that only clicks the row and returns the activity, and `tapRow` built on top of it, adding the video wait. The H264 test then becomes a one-line composition of the two helpers and keeps its own wait on `frame(monitor)`.

The alternative is a boolean flag on `tapRow` to skip the video wait, but that is less clear than two named helpers with distinct meanings. Overloading keeps call sites readable.

In `seen`, I'll use the existing `frame(m)` helper instead of `ReflectionHelpers.getField` directly. It is the same field access already used elsewhere in the file, and one accessor means one place to change if the field name moves.

Behaviour must stay identical. The H264 path must still use the H264 id, "Porch" and "admin4", wait for status 2, and idle the same 200 ms that it did inline before. `openRow` keeps the same 3000 ms timeout and still clicks child 0, which assumes the new doorbell is the first row, as before. Only this file changes, but other files may call these helpers or depend on `StartTest` signatures, so I need to check them.

No new test is needed. The existing tests exercising both the default and the H264 doorbells should still pass unchanged, which is what confirms the refactor.